Remixing an outfit breaks when an item on its saved canvas has a fractional opacity such as 0.5. The canvas data only accepts whole-number opacity, so semi-transparent items cannot be loaded. Fractional opacity should load and remix correctly.

The data class CanvasObject declares opacity as Int with a default of 1. The canvas JSON stores opacity as a value between 0 and 1, so anything other than fully opaque is fractional. An Int field cannot hold 0.5. Depending on the JSON library, it probably either fails to parse or truncates the value to 0, and either one breaks or distorts the remix flow. The fix is to make opacity a Float with a default of 1F. That matches the neighbouring height field, which is a Float with a 0F default. Double, as left uses, would also work, but opacity needs no extra precision.

Any code that reads opacity and does arithmetic with it or passes it as an Int still needs a look after the type changes. For the test, I'm extending the remix case in ReactionJobsTest so the saved shirt object carries "opacity":0.5. That way remixing an outfit whose item is semi-transparent is exercised end to end through the remix button.